Box2D collision filtering across the game entities is written as raw numbers cast to short, such as 256, 17 and 4177. Nobody can tell which groups collide with which, and changing one relationship means hunting for magic numbers. Replace them with named, shared definitions, keeping behaviour unchanged.

Right now the Lever's sensor fixture sets categoryBits to (short) 256 and maskBits to (short) 17, with no hint of what those bits mean. The same pattern repeats in many entity classes. CircularBlade, SpikedBlock and StaticCannon use 256/4177. Batster and Spider use 256/1. Cog uses 1024/4309, and BasicChest uses 64/7326. The values are duplicated by hand, so a future edit to one group's mask could easily miss a sibling.

I want central Categories and Masks holders in the box2d package. Each entity then references a named category (COMMON, COG, INTERACTIVE_ITEM) and its own named mask, such as Masks.LEVER. I prefer per-entity mask names over sharing one constant for "17". Lever and PickableItem happen to match today, but that is a coincidence and may diverge. The named values must equal the old literals exactly, including casts to short for bit patterns above 32767 if any appear, so physics behaviour does not shift. A test should assert each constant against its former numeric value and check that the lever sensor still overlaps the player's category.